Several test classes in the app.ui tests, including SendProcessorTest, DatagramCipherTest, ReceivedDatagramTest and SendResultQuotaTest, each carry an identical block of setup. It generates an AES256-GCM Tink keyset and imports it as subscription 1's key pair. Keeping these copies in sync is tedious and easy to get wrong. The setup should live in one place that every test calls, with no change to what the tests assert.

Today sendTurnsTheSessionOnForTheMessageType registers AeadConfig and serializes a freshly generated AES256_GCM keyset with TinkProtoKeysetFormat. It then calls runBlocking on graph.registrationKeys.newManager(SubId(1)).importKeyPair. The RefreshKeyPair uses that keyset for both halves and has timestamps of now, now plus one day and now plus seven days. The same seven lines, with the same imports, appear in DatagramCipherTest, ReceivedDatagramTest and SendResultQuotaTest. With these copies, a change to RefreshKeyPair's constructor or to the validity window would have to be made four times.

I'm adding a package-private SatelliteKeys helper in app.ui. Its static importKeys(graph) keeps the subscription-1 default, an overload takes a SubId, and both delegate to a private method that takes the KeyManager. A JUnit base class or rule would also work, but these tests set up graph in different ways (some locally in the method), so a plain static call fits best. The helper also gets a decode method that decrypts a segment and decodes the payload, probably for tests elsewhere. Here I only swap the inline block for SatelliteKeys.importKeys(graph) and drop the Tink, RefreshKeyPair, Duration and Instant imports. BuildersKt and EmptyCoroutineContext stay imported because the file probably still uses them elsewhere. AeadConfig.register() is called on each import, which should be harmless to repeat. The existing assertions stay as they are: send() returns Success and the backend's received count goes up by one.